The shared click dispatcher no longer compiles against the current adapters and onboarding fragments. It casts to the old SlotAdapter, TimerAdapter and ScheduleAdapter view holders. On the onboarding fragments it calls hide() on the coach mark manager and reads viewModel.value. The adapters and fragments have since been renamed or reshaped. Clicks on schedule slots, timer toggles, heater schedule toggles and the coach-mark dismiss buttons should reach the current types again, and each should keep its existing behaviour for the clicked position and the selected state.

ClickDispatchListener2 holds an untyped target and an integer kind, and onClick switches on kind to cast the target to a concrete holder or fragment. Kind 0 casts to SlotAdapter.SlotViewHolder, kind 2 to TimerAdapter.TimerViewHolder and kind 4 to ScheduleAdapter.ScheduleViewHolder. Kinds 5 and 6 call coachMarkManager?.hide(), clear coachMarkVisible, and cast viewModel.value to a view model type. The classes these casts name have moved. The slot holder now lives in ScheduleSlotAdapter2, the timer holder in SmartSwitchAdapter, and the heater schedule holder in HeaterScheduleAdapter2. The coach mark manager's dismiss method is now stop(), and viewModel probably exposes the instance directly rather than through a lazy-style value.

The fix is to retarget each cast and call, nothing more. I am leaving the dispatch-by-kind structure alone even though typed listeners would be cleaner. The kind numbers are probably assigned wherever the listener is constructed, so restructuring would ripple far beyond this file. Behaviour stays as it is. adapterPosition is still forwarded even when it is NO_POSITION, and kind 2 still reads v.isSelected at click time with the constant 6. The casts in 5 and 6 still throw if the fragment holds a different view model. I still need to check that the new holders expose onEditClick, onToggle and onToggleClick with the same signatures. I also need to confirm stop() has the same effect as hide() and does not tear the manager down for good.

A test should tap a row in each adapter and assert that the callback receives the holder's position, or the constant 6 and the view's selected state for the timer toggle. For kinds 5 and 6 it should check three things: the coach mark is stopped, coachMarkVisible is false, and resetPlugDashboardState or dismissCoachmark runs on the expected view model.